When the full-screen smashup preview activity closes, the video view keeps its reference to the player. The activity and its view hierarchy can then stay in memory, or the player stays tied to a dead view. Closing the preview should release that link.

Right now the activity builds a StyledPlayerView, named exoPlayerView, inside a local LinearLayout and adds it with addContentView. No field holds it, so onDestroy cannot reach it. onDestroy only calls super and restores the system UI flags from originalSystemUiVisibilityFlags. The player is probably shared or owned somewhere outside this activity. If so, the view's player reference keeps the two tied together after destruction, which can leak the activity's context or leave the player attached to a view that is gone.

I'll keep the view in a nullable playerView field, assigned right after the layout is built. In onDestroy I'll set its player to null and then clear the field, before the existing cleanup. Detaching the view matters more than releasing the player here, because this activity probably doesn't own the player. Releasing it could break the caller that is still using it. The field is nullable so that a destroy before setup finishes is handled safely. A test should check that after onDestroy the view's player is null and the activity no longer holds the view.